The map find binding no longer compiles against the current map view model and filter widget APIs. The view model no longer exposes the map state delegate as a property, and the widget's filter model has a different name. The binding should build again and keep behaving as before.

In the binding's executeBindings path, the code reads the delegate through mapViewModelPointer?.mapStateDelegate, as a property. That delegate drives the search button flags under the 0x6001L dirty mask. Later, in the badge loop, it reads each widget's filter through it.filter. Both reads probably fail now because of changes elsewhere. MapViewModel seems to offer the delegate only through getMapStateDelegate(), maybe because it is a Java getter or a Kotlin function with no property form. The filter widget probably exposes its model as filterItem now. The smallest fix is to call getMapStateDelegate() and read filterItem, keeping the null-safe chains as they are.

The null handling, the dirty-flag checks and the badge visibility logic stay unchanged. I still need to check that getMapStateDelegate() returns the same nullable delegate instance that was used before. A test should confirm that the search button visibility still follows showSearchButton. It should also confirm that a selected filter widget still gets isSelected and hasBadge set on its model and shows its badgeIcon.